The chatbot networking module is not wired into Hilt's application-wide graph, so the chatbot API, client and repository cannot be injected where they are needed. Its OkHttpClient and Retrofit bindings are also plain, unqualified types. Once the module is installed app-wide, those bindings will probably collide with any other module that supplies the same types. The chatbot stack needs to be available app-wide without clashing with other networking setups, and consumers should be able to request the chatbot repository under a distinct "chatbot" qualifier.

Right now ChatbotApiModule is an object annotated with @Module and nothing else. Hilt only picks up modules that declare a component through @InstallIn, so I attach it to SingletonComponent. That also fits the @Singleton scopes already on every provider. The module exposes a bare OkHttpClient with a 10-second whole-call timeout and a bare Retrofit carrying the sandwich ApiResponse adapter and Moshi. It then builds ChatbotApi, a client and a ChatbotRepo on top of those.

Once the module is installed in the singleton graph, an unqualified OkHttpClient or Retrofit would probably be a duplicate binding if another module provides the same types. It would also silently hand the chatbot's timeout and base URL to unrelated consumers. I qualify both with @Named("chatbot") rather than defining a custom qualifier annotation, because javax.inject.Named is already available and is enough here. Each consumer inside the module has to ask for the named variant. providesRetrofit takes the named client, and providesChatBotApi takes the named Retrofit. If I miss either one, Hilt will either fail to find an unqualified binding or pick up someone else's instance.

ChatbotRepo itself stays unqualified. I add a named alias that just returns the same instance, so callers that inject @Named("chatbot") ChatbotRepo get the singleton. The injection sites that use the qualifier live elsewhere and still need a look. I should check whether any existing code injects an unqualified OkHttpClient or Retrofit and relied on this module. A test should confirm that the graph compiles, that the named and unnamed ChatbotRepo resolve to the same object, and that ChatbotApi is built from the client with the 10-second call timeout.